Analytics calls in the payment methods screens, and in the document center screens, spell out their category, action and parameter names as raw string literals at every call site. The same strings, such as the payment-methods category and the add-payment-method action, are repeated in several places. A typo or a later rename in one place would quietly split the analytics data. The event names should be defined once per feature and shared by every call site, with no change to what gets sent.

Right now the main payment methods screen content tracks two clicks, adding a bank card and adding an e-wallet. Each click builds a TrackerEvent with category "PaymentMethods", action "app_add_payment_method_button_clicked" and priority HIGH, then attaches a "payment_method_type" value from PaymentMethodType.typeName. Both handlers repeat these literals. The upload screen and the method details list repeat the category and parameter key as well. On the document center side, "DocumentCenter" and "app_get_supp_button_clicked" each turn up in more than one file. Nothing stops the copies from drifting apart.

I plan to add a small holder object of constants per feature in an analytics package: PaymentMethodsEvent for payment methods and DocumentCenterEvent for document center. Each call site then refers to those names. I'm choosing plain string constants over a typed event builder because every call site already uses TrackerEvent, some with withValues. Keeping that shape makes the change purely mechanical, and priorities stay exactly as they are. The constant values must match the current literals character for character, including the odd abbreviated ones like "app_get_supp_button_clicked". Any mismatch would break dashboards without anyone noticing.

Besides this screen, the method details list, the upload screen, the profile fragment and the document center screens and view model all need the same swap. I'll probably grep for leftover "PaymentMethods" and "DocumentCenter" literals afterwards. A simple unit test should pin each constant to its existing string value, so a later rename of a constant can't change the wire format by accident.